The Robolectric tests still build their plugin system with a bare `PluginManager()`, unlike the app. Person-click listener features are probably resolved differently in tests. Tests such as the message panel send test should set up plugins with the app's feature resolution, so they behave like production.

Right now `MessagePanelSendTest` calls `PluginSystem.initialize` with `PluginManager().apply { registerPlugins(AppStandIn) }`, a manager built with no arguments. The same no-argument construction appears in many other Robolectric tests, including `ReviewTest`, `AuthContentPluginTest`, `DocWebViewerTest`, `SecurityListTest` and `DatePickerDialogTest`. The app probably gives the manager a resolver for `PersonClickListenerFeature` when more than one plugin provides it. Without that resolver, the test wiring can differ from the application's, and may fail where several providers exist.

I'll construct the manager with `PersonClickListenerFeatureResolver()` from the storekeeper application package, and import it. I am not changing the shared `PluginManager` default, because the resolver belongs to the app module and the manager library shouldn't depend on it. The rest of each test stays as it is: the activity setup, the theme and the plugins registered. Every test file that builds a `PluginManager` needs the same edit, and I still need to check how the app constructs its own manager so the two stay in line. The test should still pin down that a typed comment goes to the document's conversation once the plugins initialize this way.